The packaging screen for unpacked parts has several related problems. It does not load its part list when it first opens. The "装箱成功" toast and the success sound play before the add request has even been sent, so operators hear success when the request fails. The selection filter at one point skips urgent parts whose prepared amount is zero, while the per-part toggle and select-all keep them. That makes urgent parts behave differently depending on how they were picked. Finally, a content entry with no part list can crash the finished-check after an add.

Right now onCreate runs initUI, getDefaultConfig and initScanPda but never requests data, so the list stays empty until something else refreshes it. I'll call initData(false) at the end of that setup. I'm assuming the false argument means a plain first load, not the post-add path that uses isAdd, but I should check what initData does with it.

The success feedback is in the wrong place. Once the platform checks pass, the method calls showToast("装箱成功", true) and LabelPrintHelper.playPackageBoxSuccess right away, and only then decides whether to open the quantity dialog or add directly. So success plays even when the request later fails, and it also plays when the amount is zero and nothing is added. I'll move both calls into the success callback of the add request, next to where onlineOrderNumber is set. That callback runs inside an inner class, so the context has to be PackageBoxUnPutActivity.this. The scan-specific playSaomaSuccessThree call in the same callback still runs when scancode is non-empty. I need to check whether hearing both sounds together is acceptable.

The filter in the per-position loop skips a part when getPreparedAmount() == 0 on its own, even if the part is urgent. The comment there admits this differs from the toggle and select-all logic. I'll change that clause to "prepared is zero and not urgent" so it matches. The other clauses stay as they are: checked amount zero still skips. The later clause combining checked-zero with urgent adds nothing beyond that. In the isAdd finished-check, I'll skip entries whose getPartList() is null before looping over them, instead of calling size() on null.

Tests should cover four things. The list loads on open. Success feedback plays only after a successful add, and not for a zero amount or a failed request. An urgent part with zero prepared amount is handled the same way by this filter as by select-all. A null part list does not throw after an add.